Tapping Dismiss on the medicine reminder notification does not clear it. Instead, the reminder fires again. The notification also always shows an empty medicine instead of the one the alarm was scheduled for. Dismiss should simply clear the notification, and the notification should show the actual medicine the alarm belongs to.

Right now the Dismiss button in the custom RemoteViews layout uses a PendingIntent built from the very intent that was received. Tapping it therefore delivers the same broadcast again. onReceive cannot tell that delivery apart from a real alarm, so it stores the extras in bundle and calls buildNotification again. The reminder reappears instead of going away. On top of that, onReceive always passes a fresh MedicineItem() to buildNotification and ignores whatever medicine the intent carries.

My fix is to give the dismiss PendingIntent a copy of the intent with a distinct "DISMISS" action. Copying keeps the original extras, so I avoid mutating the incoming intent. onReceive checks for that action first, cancels notification id 1 through NotificationManagerCompat, and returns early. That early return also skips the extras handling, which the existing comment says is fragile through !!. I still need to confirm that 1 is the id buildNotification actually posts with.

For real alarms, I read the medicine with AlarmDialogActivity.getMedicineItem(intent) and fall back to an empty MedicineItem when it returns null. That helper probably needs to be added or exposed on the activity. Both PendingIntents use request code 0 with FLAG_UPDATE_CURRENT, so I should check they don't overwrite each other.

Tests should pin down two things. A DISMISS broadcast cancels id 1 and posts nothing new. An alarm intent that carries a medicine shows that medicine rather than a default one.